The order form view model's network flows (bulk order, pre-order margin calculation and slice-enable check) refer to the API response types and the Resource builders through opaque short names like `a_2`, `b_2`, `d_2`, `Resource.d.b`, `Resource.d.c`, `a()` and `b()`. It is unclear which branch handles success, error or an empty response, or which value is the error message and which is the HTTP code. Other repositories already use the readable Resource builders. I want this class, and its sibling repositories, to use the readable API names, with exactly the same behaviour, so the code can be reviewed and maintained.

Each of the three flows in `OrderFormViewModel2` works the same way. It emits a loading item, collects the service's response flow and branches on the response type. One branch takes a body from `a()` and, if it is non-null, emits it through `Resource.d.c`. Another passes `a().toString()` and `b()` to `onFailed` and then emits `Resource.d.a(a(), null)`. The third emits `Resource.d.c(null)`. The logic is sound, but it can only be followed through the comments. Nothing in a name like `d_2` or `Resource.d.b` tells a reader what it is.

I will switch to the descriptive API of the flower library. `d_2` becomes `ApiSuccessResponse` with `body`. `b_2` becomes `ApiErrorResponse` with `errorMessage` and `httpStatusCode`. `a_2` becomes `ApiEmptyResponse`. On the Resource side, `Resource.d.b` becomes `Resource.loading`, `Resource.d.c` becomes `Resource.success` and `Resource.d.a` becomes `Resource.error`.

The mapping is not arbitrary, and it agrees with the code in several ways. The comments already mark which branch is the server payload, which is the failure and which is the "no data" case. `onFailed` is typed `(String, Int)`, so `a()` on the error type is the message and `b()` is the status code. The empty branch and the payload branch both call the same builder, which fits `success`. Repositories such as the events price insights one already call `Resource.loading`, `success` and `error` in exactly these positions.

I am deliberately not restructuring the flows at the same time, for example by pulling the repeated `when` into a shared helper, even though the three copies suggest it. A pure rename is easy to verify branch by branch. Merging the blocks would mix a readability fix with a behaviour-sensitive refactor of ordering and threading, and the comments here say that ordering matters.

The behaviour must stay exactly as it is. Loading is emitted first. A success with a null body emits nothing, rather than a null success. On error, `onFailed` is still invoked before the error item is emitted, and on whatever thread the flow runs on. An empty response still emits a success with null data. The request builder calls inside the margin and slicing flows stay where they are, inside the flow and run on every collection.

The same imports and renames have to go into the other files that still use the short names. These include the subscription update, email OTP verification, exposure fetch, events price insights and technicals flows. Other call sites probably exist and need a search. A few comments in those files still mention `a()`; I will reword them where I touch them. The library must actually export these names, which the build will confirm.

A test for each flow should use a fake service that emits a success with a body, a success with a null body, an error and an empty response. It should assert the exact emission sequence: loading then success(body); loading only; loading then error(message); and loading then success(null). For the error case it should also check that `onFailed` receives the message string and the status code, and that it runs before the error item reaches the collector.